In the house list, a row view that gets reused keeps the sale-status icon from the project it showed before. When filtering leaves only a project with an empty ProjectStatus, its title can still show the last project's icon, which misstates that project's sale state. A row for a project with no status, or with an unrecognised one, should show no icon at all.

HouseListAdapter sets a right-hand compound drawable on title_tv only when ProjectStatus is non-null, non-empty, and equals one of the localised status strings. Otherwise it never touches the drawable. Since ListView recycles row views, the icon from an earlier binding stays put. The fix is to clear the compound drawables at the top of that block, before the status checks, so every binding starts with no icon. I prefer this to adding else branches for each miss, because one reset covers null, empty and unmatched statuses together. The comment should then say that an unmatched status shows no icon, not that it merely sets none.

In houseListFilters I give project 102 an empty ProjectStatus, probably the project that survives the type filter (科技园公寓). The row first drew 海景花园, presumably with a status icon. After the filter, the test asserts that title_tv's right compound drawable (index 2) is null, along with the existing title and empty label checks. This pins the recycled-view case.